The set-as-ringtone button handler on the pro song preview screen is hard to read. It copies its activity field into a long local alias, names the constructor parameter after the class, and gates the permission path on the bare number 23. Sibling handlers for the other preview screen, notifications and alarms have the same problems. I want this handler to read cleanly so the version gate and the dialog setup are obvious at a glance. Nothing a user sees should change: same dialogs, same texts, same buttons, same permission prompt.

Today `SetRingtoneClickListener.onClick` starts by copying the final field `activity` into a local named `songPreviewProActivity` and uses that local everywhere. It branches on `Build.VERSION.SDK_INT >= 23`. In that branch, if `Settings.System.canWrite` is true, it builds a non-cancelable AlertDialog with the `MyAlertDialogStyle` theme. The title is `set_as_text`. The message is "\n" + `confirm_set_text` + the song title + `as_ringtone` + " \n". The negative button uses `DismissOnClickListener.instance` and the positive button uses a new `ConfirmRingtoneLegacyListener`. If `canWrite` is false, it calls `SongPreviewProActivity.showWriteSettingsDialog`. Below 23 it builds the same dialog, except the negative button uses `SongPreviewDismissListener.instance`.

None of this is wrong in behaviour. It just reads badly. The alias adds a second name for the same object, the constructor parameter repeats the type name, and the literal 23 makes the reader remember which release that is. The comments already talk about "API 23", so the intent is clear, but the code itself does not say it.

I'll rename the constructor parameter to `activity`, drop the local alias and refer to the field directly, and compare against `Build.VERSION_CODES.M`. That constant is 23, so the gate is unchanged. Inside `onClick` there is no local or parameter called `activity`, so the bare name resolves to the final field, which is the same reference the alias held. I considered going further and pulling the duplicated dialog construction into a helper shared by both branches. The branches already differ in their negative listener, though, and the sibling handlers each build their message differently: string concatenation here, `CmdParts.builder` in `SetAsRingtoneClickListener`, a `StringBuilder` in the notification and alarm handlers. A shared helper would be a bigger, behaviour-adjacent change. This pass should stay a pure rename and inline so it is easy to review.

On edge cases, I'm not changing what happens if `songModel` or its title is null. I'm also keeping the message text exactly as it is, including the leading newline and the trailing space plus newline, since the comments say the padding comes from those literals. Both branches keep their current negative listeners. Whether `DismissOnClickListener` and `SongPreviewDismissListener` really behave alike still needs a separate look rather than being folded in here. The early `return` after `showWriteSettingsDialog` stays, so nothing falls through to the legacy dialog.

The same cleanup belongs in the sibling handlers so they stay consistent:
- `SetAsRingtoneClickListener` drops its alias and an unused `" \n"` local, gains the missing `@Override`, and also compares against `Build.VERSION_CODES.M`.
- `SetNotificationClickListener` and `SetAlarmClickListener` get the same gate, and their throwaway `string`/`string2`/`lineBreak` temporaries are inlined straight into `mTitle` and `mMessage`.

Other handlers probably follow the same pattern and are worth checking for the literal 23 too.

A test should show that behaviour is identical. Under a simulated SDK of 22, clicking should show a dialog with the expected title, the exact message text, `mCancelable` false, and the `no_text`/`yes_text` labels. Under SDK 23 with `canWrite` true, it should show that same dialog. Under SDK 23 with `canWrite` false, it should show the write-settings prompt and no confirmation dialog. Checking the exact message string matters most, because that is where an inlining slip would show up.